Several Runnable and click-listener helpers call null-check helpers from the SDK's own runtime package instead of the standard Kotlin standard-library class that provides the same parameter checks. They should all use the standard Kotlin intrinsics, so that this code no longer depends on a private, project-specific copy of that helper.

In this task class, the cases for SetAutoTopUpActivity and WalletAccountActivity cast the target and then call KotlinIntrinsics.checkNotNullParameter with the tag "this$0" before doing their work: guarded dismissal of psdDialog, or finish(). KotlinIntrinsics lives in com.valdenix.hcesdk.runtime. The call has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. I'll switch the import and both call sites to Intrinsics. The arguments stay the same, and so does every line after the check. I'm not rewriting the checks as Objects.requireNonNull or plain if-null throws, because keeping Intrinsics keeps the call shape and the "this$0" tag unchanged.

The same swap has to happen everywhere the runtime helper is used: CountdownTask, ActionDispatchTask, CardSwitchTask, LivenessActionTask, MultiActionClickListener2, DismissDialogListener, and probably more. Once nothing references KotlinIntrinsics, the runtime class can likely be deleted. That needs a search for remaining callers, and a check that the stdlib is on the compile classpath for this module. A test should confirm that a null target still fails fast with the parameter name "this$0", and that a valid target still reaches finish().